The label code in DebugViewLabelProvider for Java threads and stack frames is hard to read because its locals have cryptic names. A boolean is called `s`, the declaring type name is `dtn`, the receiving type name is `lm`, and a reused index is `l`. Anyone who comes to change how thread or frame labels are built has to work out what each name means first. Please give these locals descriptive names so the code explains itself. The labels the debug view shows must stay exactly as they are, character for character.

In getText, the IJavaThread branch keeps a flag `s` from isSystemThread and uses it to pick between the yb.X and yb.Z prefixes. The IJavaStackFrame branch trims package qualifiers from the declaring type (`dtn`), the receiving type (`lm`) and each argument type, all using one index `l`. It then builds "Declaring(Receiving).method(args) " followed by yb.z and the line number, and the parenthesised receiver only appears when the two types differ. Nothing here is broken. The trouble is the short names. `lm` in particular gives no hint that it holds the receiving type, and a reader has to track `l` across three separate lastIndexOf calls. The nearby comments already explain the behaviour in plain words, so the names should match them.

I am doing a straight rename: `s` becomes systemThread, `dtn` becomes declaringType, `lm` becomes receivingType, and `l` becomes lastDot. I considered pulling the repeated "strip everything up to the last dot" logic into a helper, since the same pattern appears three times. I am not doing that in this change. A pure rename is easy to check by eye and cannot alter any label. A refactor would mix a behaviour-neutral change with a structural one. The yb.* references are unclear names too, but they belong to another class, so I leave them alone. I also keep lastDot as a single reused variable, just as `l` was, so the control flow stays the same.

The edge cases stay exactly as they are, because only identifiers change. A name with no dot keeps the whole string because of the `>= 0` check. The receiver is compared with equals after both names are trimmed. The suspended-then-terminated-then-stepping order of the ternary is untouched. If isSystemThread or getName throws, the value it would set keeps its default: false or yb.ab. The VariableFilter.accept parameter and local get the same treatment in the same change (`v` to variable, `vm` to modifiers), and its filtering rules stay as they are.

A test should pin down the exact output strings so any later refactor is caught. Useful cases are a frame whose declaring and receiving types differ, for example a.Base and a.Derived with a run(int) method. Another is a frame where the two types match, which should show no parentheses. A qualified argument type should come out trimmed. For threads, the test should check the system and non-system prefixes and each state suffix.